The delete-quote action in the watchlist edit dialog still calls the edit-quote adapter's old `repository` field and the old `EditQuoteDeleteCallback`. The adapter now exposes the watchlist API under a different name, so this listener has to follow along. Otherwise the project won't compile and deleting a quote from a watchlist breaks.

Today, when a quote is deleted, the click listener takes the context from `quote` and casts it to `ActivityEditQuote` to get `cookieUser`. It then calls `quote.repository.deleteQuote(cookieUser, deleteQuery)` and enqueues the call with an `EditQuoteDeleteCallback`. That callback gets the dialog (still open), the adapter and the holder. The adapter's injected watchlist API is now a `repositoryWatchlist` field of type `RemoteApiWatchlist`, as its members injector writes it. The delete callback is also now named `DeleteQuoteCallback` in the holder package. So both references here go stale.

The fix is to update the import and the two call sites. I'm not adding an adapter for the old names, because that would leave two names for one thing. The constructor arguments stay in the same order, and the dialog stays open when handed to the callback. I still need to check that `DeleteQuoteCallback` takes the same parameters, including the ones after the holder. A test should check that deleting goes through `repositoryWatchlist` with the user's cookie and the delete query.